Several modules check for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty. That class is an internal, package-private part of Guava and not a supported API, so these call sites depend on something that can break or vanish when Guava is upgraded. The checks should go through Guava's public API and keep working exactly as they do now.

Platform is Guava's own internal helper, and Strings.isNullOrEmpty is the public method for the same null-or-empty test. In this card view the check decides two things. It decides whether the discount badge is made visible and its text set. It also lets setText skip a null view or null/empty content instead of clearing the text. Both of those stay the same if I swap in Strings.isNullOrEmpty. The import changes from Platform to Strings, and the negations stay as they are. I am not writing my own helper or using TextUtils.isEmpty, because other files already use Strings and a single Guava call keeps the behaviour identical everywhere.

The same swap is needed in every module that imports Platform. That includes the accessibility adapter, PassHolder, the SharedPreferenceUtility classes and StringNameBuilder. FriendUtils already imports Strings, so there I drop the Platform import and switch its call to Strings.isNullOrEmpty. Other internal Guava calls near these sites, such as getDelegate, probably need a look as well. A test should pin down the card view: an item with a null or empty discountPercentage hides the badge, a non-empty one shows it, and setText leaves existing text alone when given empty content.